Blocking more than one user or post does not fully work in the forum thread reply list. Only one blocked id seems to be hidden, and the others' content still shows. Every stored blocked user and post should be excluded, here and on the other feed screens.

Right now the reply query reads the "blockedUsers" and "blockedPost" string sets from Prefs. It loops over each one and calls whereNotEqualTo on "userId" or "messageId" once per id. As I understand the Parse query builder, constraints are kept per key, so each whereNotEqualTo on the same key replaces the one before it rather than adding to it. The result is that only the last id in the set is filtered, and with a Set the iteration order is not even predictable. Adding more not-equal calls cannot fix that. The query needs one constraint per key that carries the whole collection.

whereNotContainedIn takes a Collection, and the Set can be passed directly. A null set still adds no condition. An empty set should just match everything. The same loop pattern exists in the other feed, home, favourites, hashtag and message screens, so each of those needs the same change. A test should block two users and two posts and check that none of the four shows up.